The account beans annotate their JSON names with a mix of `json.JsonFieldName` and an unclear `k3.b_2`, so field naming is inconsistent across the SDK. Sign-in and the related request/response classes should use Gson's standard field-name annotation, keeping every wire name unchanged.

Today SignInRequest maps phoneAreaCode to "phoneArea", and also carries phoneNumber, password and verificationToken, each tagged with `@JsonFieldName`. Sibling beans do the same, while others such as CheckRegisteredRequest, SendVerificationCodeRequest and GrantProviderTokenResponse use `@b_2`, whose meaning is unclear. Keeping two annotation styles means the serializer has to know both. Gson's `@SerializedName` is a well-understood annotation, so I am moving everything to it. The JSON string in each annotation stays exactly as it is, including the snake_case ones like "send_channel" and "has_whatsapp". Changing any of those strings would silently break the API contract.

This is a swap of the import and the annotations, not a rename. Default values and nullability stay the same. Every bean in the package changes together, along with the wealth-level data classes and Credentials. The Credentials file also has a `DateFormatHolder` accessor rename to pick up. I still need to check that whichever serializer these beans pass through actually honours `@SerializedName`. If it doesn't, every renamed field such as phoneAreaCode would serialize under its Kotlin name. I also need to check that no keep rules or other code refer to the old annotations.

A round-trip test should assert that SignInRequest with phoneAreaCode set serializes to a "phoneArea" key, and that null fields serialize as the serializer did before.